The view binding classes look up their child views through a resource class called R.ViewIds2 instead of the standard R.id. Because of this, ItemHomeContentBinding and its sibling bindings do not line up with the ids the layouts actually declare. Each binding should resolve its views, and report the first missing one, using the project's normal view id resources, so the bindings compile and bind the same way as everywhere else.

In ItemHomeContentBinding.bind, every view id comes from R.ViewIds2: include_empty, iv_open, rec_bot, rl_open, tv_file and view_empty. Before each lookup the method assigns the id to the local `id`, then calls ViewBindings.findChildViewById. When a required view comes back null, it breaks out of the `missingId` block, or for include_empty skips the rest of it, so the exception that follows names that id. It is unclear why the ids sit under ViewIds2 rather than the id class the layouts normally generate. Other bindings show the same pattern. FragmentFiltrateDateBinding also imports IncludeTitleBinding from a library_base databinding package, which probably has to point at the app's own databinding package instead.

I plan to switch each reference to R.id and leave the control flow alone. The order of lookups, the `missingId` break, and the point where IncludeEmptyBinding.bind runs all stay the same, so the missing-id report behaves as it does today. I could alias or rename ViewIds2, but that only spreads the odd name further. The same replacement is needed in FragmentNewHomeBinding, CouponFragmentBinding, InvoiceTitleDialogBinding, FragmentFeedbackHistoryBinding and the other bindings. The shared ids, such as include_empty and rec_bot, need to resolve under R.id as well. A test should bind a layout that is missing one view and check that the exception names that view's R.id entry.